The overall-results page of the game-over screen, with its rankings list and score histogram, does not build. It calls the chart library, RecyclerView and fragment APIs through short names such as `h`, `s`, `b0()` and `y()` that do not match the public methods. It also calls helpers on the host activity and stats helper that no longer match what those classes provide. Please make the fragment compile against the real APIs and behave as intended. The histogram should look and animate as designed. The list should bring the player's row into view only when it is not already visible.

Today the fragment sets up a `RecyclerView` of rankings with spacing and a placeholder adapter. It chooses between the rewarded-video panel and the results list, and fills a `BarChart` histogram whose ten bars sit at x 0 to 9. Almost every library call uses an unclear short name: `barData.s(false)`, `getXAxis().H(-0.5f)`, `histogram.f(2000, b.a)`, `resultsList.h(...)`, `b0()`, `y()`. It also subclasses the default value formatter as `formatter.b`, overriding `d(float)`. None of these resolve to the public methods, so the class cannot compile, and the intent of each line is hard to read.

The fix is to map each call to the API it clearly means, using the arguments and surrounding comments as the guide. On the data set these become `setDrawValues(false)`, `setHighlightEnabled(false)` and `setBarWidth(0.66f)`. The left axis gets no grid lines, a minimum of 0, axis-line colour 0, text size 8 and no labels. The x axis gets a minimum of -0.5 and a maximum of 9.5, which the comment says centres the bars. It also gets no grid, line colour -4342339, line width 0.5, text size 7 and a label count of 10. The formatter becomes a `DefaultValueFormatter(0)` subclass overriding `getFormattedValue`, so the odd-bar labelling stays as written. `h()` becomes `calculateOffsets()`, and the animation becomes `animateY(2000, Easing.EaseInOutQuad)`. `b0()` and `y()` become `getView()` and `getContext()`. The list uses `addItemDecoration` and a `LinearLayoutManager` built from `getContext()`. ReplayFragment and BaseLeaderboardFragment get the same treatment, so the whole game-over and leaderboard area uses one vocabulary.

The fragment also talks to the game-over activity through `getGameOverActivity()`, and to the stats helper through `getGamePlays()`. ReplayFragment is also to read plays through `getStatsHelper().getPlays()` and reach the activity via `getHostActivity()`. I use those same accessors here for the rewarded-video calls, `loadOverallResults`, the `RankingsAdapter` constructor and the collection of other players' ids. I still need to look at `GameOverFragment` to confirm `getHostActivity()` returns the game-over activity type. That type must expose `isRewardedVideoRequired`, `loadRewardedVideo`, `playRewardedVideo` and `loadOverallResults`.

Scrolling to the player currently calls `RecyclerViewExtKt.scrollToPosition`, which the Kotlin extension file does not define. That file has `postScrollIfNeeded`, which calls `scrollIfNeeded`. That helper returns early when the position is at or before `findLastVisibleItemPosition()`; otherwise it scrolls to position + 8 to show a few rows after the target. This is the behaviour I want: it avoids a jump when the row is already on screen. For Java to see it as `RecyclerViewExtKt`, the Kotlin file needs `@file:JvmName("RecyclerViewExtKt")`. I also rename its own unclear calls, `a2()` and `i1(...)`, to `findLastVisibleItemPosition()` and `scrollToPosition(...)`. A plain `resultsList.scrollToPosition(position)` would be simpler, but it would lose both the visibility check and the extra rows.

There are a few edge cases. `getPlayerPosition()` may return -1 if the player is absent. In that case -1 ≤ last visible index, so `scrollIfNeeded` exits without scrolling. The cast in `scrollIfNeeded` is safe-guarded, so a different layout manager falls straight through to the scroll. `getView()` in the fade-out of `loadingTextView` can be null if the view is already destroyed. The existing flow probably only reaches it while the view is alive, but it deserves a glance. `onShown` still acts only while `rankings` is null, so revisiting after a load does nothing.

A test should check several things. The histogram data draws no values and no highlight. The x axis spans -0.5 to 9.5 with ten labels, and only odd bars are labelled. A rewarded-video requirement shows the ad panel and triggers a load, while its absence requests overall results. For scrolling, a visible player row causes no scroll, and an off-screen row scrolls to its index plus 8.